The restart lambdas for the exercise and superset rows type their fields and the composer with opaque short names: the modifier is s_2, the icon/style is t0.b_2 and the composer is V.n_2. That makes the types hard to read and hard to check. They should use the real Compose types for the modifier, the painter and the composer, with no change in behaviour.

ExerciseItemContent keeps its arguments in fields so it can recompose the item with the same values. The modifier field is h0.s_2, style is a nullable t0.b_2, and invoke casts the composer argument to V.n_2. These names say nothing about their role. By how they are used, they are Modifier, Painter and Composer. I will change the imports and field types to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Composer, and cast composerArg to Composer.

I am not rewriting the body. The changed-flags handling stays exactly as it is: bit 1 is ORed into changedFlags and the result goes through t_2.o. Callers build this class with these values, and whoever consumes the replayed flags relies on them. The nullability of style must stay as it is. It is Painter? here and non-null in ExerciseRowContent. The same renaming goes through the sibling row, superset and drawer lambdas, so every constructor and call site has to agree. Callers that still pass values typed as the old names need a look. A test should confirm that recomposing an exercise item still renders the same title, style and click handlers.